The signup flow has two problems the test doesn't catch. On the OTP screen, a wrong code still sends the user on to the details screen, as if verification had passed. Nothing tells them the code was wrong, so they never get a chance to resend and try again.

Separately, a nickname with non-Latin letters, such as Cyrillic, probably doesn't reach the backend intact.

A wrong code should keep the user on the OTP screen and show "Invalid OTP". Resending should then let them finish signup. A non-ASCII nickname should be stored exactly as typed. The end-to-end signup test should cover both.

Today the signup test in `SignupTest` fills all six OTP boxes with "4", taps verify and expects to land on `ScreenDetails`. That passes whether or not "444444" is the code that was actually sent. The reason is that `ScreenEnterOtp` also starts `ScreenDetails` in the else branch of the sign-in completion, meaning when sign-in fails. The test cannot tell a correct code from a wrong one. The app side is being changed so that a failed sign-in, or an exception while building the credential, shows an "Invalid OTP" toast and goes nowhere. The test has to push on exactly that path.

I want a wrong code that is guaranteed to be wrong. The fake auth exposes the code it sent through `PhoneAuthProvider.smsCodeForTest` for the number. I read that code and enter "555555" if it happens to be "444444", otherwise "444444". The typing moves into a small `enterCode` helper that puts one digit in each box and presses `btn_otp`, because it now happens twice.

After the wrong code I wait for the toast text "Invalid OTP" with `waitUntil`, since sign-in completes through a listener. Then I assert that no activity was started. Next I click `resendOTP` and idle the main looper so the resend callbacks run, probably replacing the stored verification id. I then enter whatever code the fake now reports for "+15550001234". Using the fresh code, not the first one, is what proves the resend path is used. Only after that should `ScreenDetails` be followed, carrying the same `MobileNo` extra.

For the nickname, I switch "Nina" to "Нина" both where it is typed and where `GetProfileDetail` is checked. In `ScreenDetails` the login body goes through a `StringEntity` built without a charset, which probably encodes with a default that cannot represent Cyrillic. The other changes build it with "UTF-8" and the "application/json" content type. A Latin name would never expose the problem, so the test needs a non-ASCII one that round-trips through the server.

Related changes travel with this. `ScreenEnterOtp` keeps its `CountDownTimer` in a field and cancels it in `onDestroy`, so the 60-second timer no longer outlives the screen across test runs. `ScreenDetails` computes age on every API level and uses a 24-hour `createtime`. A parse failure in its response handler now ends in `CommanClass.showError`, which dismisses the loader and shows a toast. The test should pin down three things. A mismatched code yields the toast and no navigation. The resent code signs in and leads to `ScreenDetails`. The stored nickname equals "Нина" byte for byte, alongside the existing deviceid, gender, dob and profile picture checks.